The Questionaire fragment has leftover clutter that makes it harder to read and review: a statement whose result is discarded, a declaration split needlessly from its assignment, and throwaway temporaries. The same kind of noise is being cleaned out of the related fragments. Behaviour must stay exactly the same.

In Questionaire, three spots carry dead weight. When the questionnaire buttons are built, `btn.id.toString()` is evaluated and its result thrown away, so it does nothing. In the submit path, `pDialog` is declared with an explicit `ProgressDialog` type on one line and assigned on the next, where a single `val` initialisation reads better and lets the type be inferred. In the loop over `getOpenedButtonsFiltered(QUIZ_THEME)`, `k.idq` and `k.value` are copied into locals `integers` and `values` only to be used once. I'll drop the no-op call, fold the dialog declaration into one line, and index `opened!!` directly with the entry's fields.

None of this should change behaviour. `toString()` on an Int has no side effects, and the loop still writes the same keys and values into the same map, still inside the existing try/catch. The sibling SectionQuestion fragments and TouchyWebView get the same kind of cleanup. A quick check that questionnaire buttons, the wait dialog and the restored opened states all still work is enough.